A coroutine that loads items from a channel of values has no test, so its behaviour can regress silently. It should always start work with the newest pending value, skipping values that are already stale. Each later value should restart it, and it should complete normally once the channel closes.

The test class already covers the interruptible startup coroutine, but not ItemLoadCoroutine, which reads from a df.g channel and writes into a w.c_2 target. Probably it conflates the pending values. If two sends are queued before it starts, it should use only the latest one, not work through them in order. Once it has used a value it suspends to wait for the next. When the channel closes it should resume its completion with the unit value ge.n_2.a.

I plan a test that sends 1 and 3 before invoking, then checks three things. The first invoke returns COROUTINE_SUSPENDED and the target's field a already holds 3. A later send of 5 updates the field to 5 straight away. Closing the channel completes the coroutine with ge.n_2.a. The v0.x0_2 arguments and the trailing null are placeholders. Whether ItemLoadCoroutine can be built and driven with them this way probably still needs a look, along with any supporting code it depends on.